The comments in DrumStepTool name handler methods that no longer describe the real flow. The velocity-baseline comment points at onPress, and the quantizeStep comment points at onDrag. Readers following these comments look in the wrong place, so the comments should name the handlers that actually do the work.

In DrumStepTool, the doc comment on velocity says baseVelocity is the drag baseline that onPress resets. The comment on quantizeStep says a value above 1.0 falls back to 0.25 but that onDrag clamps to at most 1 first. Both comments name handlers that, as I understand the tool's current structure, are not where the reset and the clamp happen. The baseline reset belongs to onDragStart and the clamp to onContentChanged. I'm changing only the wording and leaving the behaviour alone. quantizeStep still returns the first step not below the value, with the 0.25 fallback above 1.0.

Renaming or moving methods to match the old comments would be churn for no gain, so the comments should follow the code. A comment-only edit gives a test nothing new to pin down. Still, I should check that onDragStart really resets baseVelocity and that onContentChanged really clamps to 1 before quantizeStep is called, so these comments don't drift again. In PatternKeysFragment, a similar comment fix goes along with this, changing ticksPerCell to ticksPerColumn.